UploadSession still declares its status flow and its suspend entry points (getSnapshot, getUploadedBytes, uploadChunks, awaitChunk) with kotlin and kotlinx coroutine types. Neighbouring repositories, collectors and flow emitters use the project's own flow and continuation types. The interface should match them so implementations and callers type-check together and the session keeps working.

Today getStatus returns kotlinx Flow, and the suspend-style methods take kotlin.coroutines.Continuation as their last argument. There is also an unused ContinuationImpl import. Related code has moved to the project's own equivalents. QuaveRioRepository now takes rh0.c_2. FlowEmitter implements pi0.h_2 and takes ph0.c_2. ListCollectorLambda uses its own continuation type. Left alone, UploadSession no longer lines up with those types. Implementations would have to bridge two type families, which probably breaks overriding or leads to casts. I'll align UploadSession with its neighbours.

getStatus will return app.di10.h_2, next to the existing b1_2 import from the same package. getSnapshot, uploadChunks and awaitChunk will take rh0.c_2, and the ContinuationImpl import is replaced by an rh0.c_2 import. getUploadedBytes is declared with the fully qualified ph0.c_2 instead. That is the type FlowEmitter uses, so I need to check which continuation type its overriding implementations and callers pass. writeChunk keeps its b8_2 lambda, and the default getUploadedBytes still returns null. Every implementer and caller needs the same signature update, so the check is mainly that they compile and override correctly. A test should pin down that the default getUploadedBytes still returns null and that getStatus still emits status.